The task detail screen's property rows are wired to the wrong composables. Variant 0 should show the block dropdown, 1 the repeat dropdown, 2 the due date field, and anything else the reminder dropdown. Today they draw project, priority, date-time and time rows instead. Each row needs to re-render as the control the user actually picked, so editing a task's properties works again.

TaskRowContent switches on its variant and calls a TaskDetailKt row with the same task, onDismiss, composer and a value from L.e_2.b0(1). Case 0 calls TaskProjectRow, 1 calls TaskPriorityRow, 2 calls TaskDateTimeSection, and the default calls TaskTimeRow. The rows in TaskDetailKt are now BlockDropdown, RepeatDropdown, DueDateField and ReminderDropdown, so this dispatch points at the wrong targets. TaskItemContent2 switches on kind the same way and has to move to those four names too. I keep both the order and the default branch. That means negative values and anything above 2 still land on the last row, which is now the reminder. I could merge the two dispatch classes, but each one passes its own changed value (b0(1) here, 0 there). So I'll only retarget the calls.

The header comment needs to give the new mapping and say that this class is the rows' restart block. The inline comment about the default drawing "the time row" should also say reminder. I'll check that TaskDetailKt's four functions really take (task, onDismiss, composer, int) in that order. A test should check that 0 through 3 and an out-of-range value such as -1 or 7 each draw the expected row.